Two problems in the device-list button. When Bluetooth is off while the list is on screen, each frame stalls for up to two seconds before it draws, so the dialog freezes. Also, with an even number of found devices, a tap just below the last row still counts as a selection. Frames should draw at once, and only taps on real rows should select.

Right now onDraw always starts the `wait` thread and joins it. That thread polls up to 20 times at 100 ms each, so every frame can block for as long as two seconds. The wait only makes sense while the adapter is turning on. When Bluetooth is plainly off, or already on, the stall is pure cost. I'll start the thread only when `BlueTooth.adapter.getState()` is `STATE_TURNING_ON`. I'm keeping the existing `join()` unchanged: joining a thread that was never started returns at once, so the rest of onDraw stays as it is. A test should turn the adapter off while the dialog shows, draw a few frames, and check that they finish well under a second.

The touch check limits y to `start_y + div_height * (found_device.size() + 1) / 2.0f`. The float division makes two devices give 1.5 rows, so a tap in the upper half of the next row gives `newselect` 2 or 3 and points past the list. Integer division, `(size + 1) / 2`, gives whole rows. This changes nothing for odd counts. I still need to check whether `newselect` is bounded against the list size after this test.